Several service lookups open their own HTTP calls, each reading the body, checking the status and closing the response by hand, instead of going through the app's shared network request path. The authentication-methods lookup for a country code is one of them. It should go through the same path as the other service requests, so that request handling is consistent and lives in one place. Callers should see the same outcome as today: the listener is told once the methods are known, or gets the current value when the request fails.

Right now updateAuthenticationMethods puts the country code into a Bundle and asks NetworkRequestProvider to build a request for SERVICE_EVENT_GET_AUTHENTICATION_METHODS_REQ. It then enqueues that request on the OkHttp client from OkHttpClientProvider with an anonymous OkHttp Callback. Inside onResponse it reads the body as a string, treating a missing body as empty, notes isSuccessful, and closes the response. On the main handler it parses AuthenticationMethodsResponse with Gson only when the status was successful, stores the country code, and notifies the listener with current(). On failure it posts the listener with current() unchanged. That plumbing is repeated in SessionRequestManager and UserProfileProvider, and it is what I want to replace.

I am switching to NetworkTask.executeNetworkDownloadRequest with a NetworkCallback and passing the same message type and bundle. Its onResponse delivers the body as a String, so the body reading and closing go away here, along with the OkHttp Callback and Response imports. Call stays because onFailure and onCancelled still receive it. I can no longer check isSuccessful in this class. I am relying on the shared task to handle non-successful responses, probably by routing them to onFailure. I still need to confirm that in NetworkTask, because if an error body reaches onResponse, Gson would overwrite methods with it. A blank or null body is also worth checking, because Gson may return null for it. What the listener should get on cancellation also still needs a look. The other two managers get the same conversion.

A test should check four things: a successful response parses into methods and records the country code; a failure leaves both unchanged and still notifies the listener; a non-2xx response does not replace the stored methods; and the listener is always called on the main looper.